In the word book selection list, the action button sometimes shows the wrong background while scrolling. A recycled row whose previous book had its own button look carries that look over to a book in a different state. Each row's action button should always show the background that matches its own book's state.

The view holder for a book row finds actionButton once, and the bind method resets a few things before switching on book.state. It makes levelIcon invisible, actionButton visible and checkIcon gone, then calls the matching bind method, such as bindAdd for state 0. The background of actionButton is not reset there. If one of the per-state bind methods probably sets its own background and the others rely on the layout default, a recycled holder keeps the last background it was given. That is a classic RecyclerView state leak.

Rather than making every state branch set a background explicitly, I keep the drawable the button gets from its layout, read once in the holder's constructor, and put it back at the top of bind alongside the other resets. Any branch that needs a different look still overrides it afterward. A test should bind one holder first to a book in a state that changes the background, then to a state-0 book, and check that the layout's original background comes back.